Parameter null checks in this fragment and across the app go through an app-local helper, ReadingUtilsKt.checkParameterNotNull, not the standard Kotlin runtime check. Use the standard Kotlin check everywhere instead, so the project relies on one well-known mechanism rather than its own duplicate.

Right now onCreateView in PronunciationSettingsFragment guards its inflater argument with ReadingUtilsKt.checkParameterNotNull(inflater, "inflater") from app.util. The same helper is called the same way in many classes: result types, events, exceptions, listeners, comparators and a serializer companion. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same value and parameter name, so each call can be swapped in place.

I'm choosing the standard intrinsic over keeping the wrapper because the Kotlin runtime is already on the classpath (Function1 and KSerializer are imported elsewhere). That gives the check one source instead of a near-copy whose message and exception type could drift. In each file the app.util import goes away and the kotlin.jvm.internal one comes in. Since the wrapper's behaviour may differ, a test should check that passing null for the inflater still throws before the ComposeView is built, and that the message names "inflater". Once no callers remain, it's worth checking whether ReadingUtilsKt.checkParameterNotNull can be deleted.